MixedDelegate's get still carries the datatransport event-store factory in its default branch. That branch opens a new SQLite database named "com.google.android.datatransport.events" at the library's schema version. The project builds MixedDelegate only as kinds 15 and 22 and never calls get on one, so this library behaviour should move out and sit with the other library-only kinds.

Today MixedDelegate.get switches on kind. One branch wraps a ContextHolder's context in a TelveLioProcessor. Every other kind falls into the else branch, which takes a Context from a Supplier2 delegate. It then builds a fresh EventDatabaseHelper for "com.google.android.datatransport.events" with EventDatabaseHelper.SCHEMA_VERSION. That is firebase datatransport's SchemaManager factory, not project logic. MixedDelegateLibraryKinds already holds this kind of code: it has the InputStreamRewinder and ObjectFactory paths and keeps the same kind and delegate fields.

I'll give MixedDelegateLibraryKinds a get that builds the event store the same way, a new instance on every call. I'll also extend its header comment to say what moved. In MixedDelegate, the else branch becomes a throw of IllegalStateException("library kind $kind"), and its doc comment points to the new home. I'm throwing rather than keeping a silent fallback so that any stray call with a library kind fails loudly. I still need to check that nothing in the project reaches get with a kind other than the TelveLioProcessor one. A test should pin down two things: MixedDelegateLibraryKinds.get returns a distinct EventDatabaseHelper on each call, and MixedDelegate.get with a library kind throws with that message.